The series test plays a whole series from app start and checks scores and flags at the end. It never checks whether the game screens actually found every image and sound they tried to load. A missing asset could therefore go unnoticed. The test should fail when any asset is missing.

The test in SeriesTest runs each match through the toss, both innings and the results, then returns to MenuPage. At the end it checks only the state: the front page, the StaticDat counters summing to zero, and Batt and SelectTeam.teamA being false. Under Robolectric, a texture or sound that cannot be loaded probably does not throw. The engine most likely reports it through the log under the "AndEngine" tag and carries on. So a renamed or dropped asset would leave this test green.

Robolectric's ShadowLog already captures android.util.Log output. The cheapest check is to assert at the end that nothing was logged under "AndEngine". I prefer that to adding an asset-existence check inside each screen, because it needs no change to production code and covers every screen the series visits. One thing I still need to confirm is that the engine logs only errors under that tag. If it writes informational messages there too, an empty-list assertion would fail when nothing is wrong. If ShadowLog's buffer is not cleared between tests, earlier tests could also leak entries into this one, so that needs a look as well. The assertion should come after the full series so that every load has already happened.